Several UI test classes each carry their own private copy of a reflective field reader for private fields, and some also carry a copy of a component-tree walker. The copies are near-identical but drift in small ways. I want one shared version that every test uses, so the tests stay consistent and short.

ICCTweakEditorTest has a static get(Object, String) that walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. It throws an AssertionError naming the field and class when no level has the field. SwatchEditorTest, ControlPanelTest and the Calib helper each have their own copy. The copies differ in small ways: some are generic and some return Object, and the error text varies. Desk is already the shared test harness, so I'll put one generic get there that includes the class in its message, and have each test statically import ss.Desk.get.

Being generic, get still works where callers cast the result, as in (BList)get(...). Here the java.lang.reflect.Field import goes because nothing uses it anymore. Desk.all is also being widened to take a Component, and it skips the root. SignatureEditorTest and GenipollEditorTest, whose local versions counted c itself, need a check that nothing relied on the root being included. The existing editor tests should pass unchanged.